The per-podcast fetch result in the podcast feed repository exposes its episode list as "episodes2", which is a meaningless name. Readers can't tell what the list holds or how it differs from the snapshot's other lists. Give it a descriptive name so callers read clearly.

EpisodeFetchResult extends PodcastRepository.PodcastSnapshot. It passes three lists plus a FeedDataProcessor.Result up to the parent constructor and keeps its first list argument in a public field named episodes2, with a getter getEpisodes2(). The doc comment and the one caller I'm touching make clear what it holds: the episodes downloaded from a podcast's feed. In the combined-episode loader, every result from downloadAllEpisodes is flattened through that getter into one list. The "2" suffix says nothing and suggests a confusing relationship with the lists in the snapshot, so I'm renaming both the field and the getter to feedEpisodes and getFeedEpisodes.

This is a pure rename with no behavioural change. The flatMap and collect logic stays exactly as it is, and so does the empty-list error path. The field is public, so other classes may read episodes2 or call getEpisodes2() directly. I still need to search the project for those uses and update them. No new test is really needed; compiling and running the existing ones should be enough.